The Koin module declarations and their getter functions have names that don't match what they hold. For example, `getStorageModule()` returns the module that declares the core definitions. `getPrimaryModule()` returns a module wired from `ApiSingletonModule`. `getSessionModuleSingleton()` is the mock build's API module. A comment even has to warn that getter names differ from the modules they return. Anyone reading the initialiser's module list can't tell what is loaded or what the mock/release switch picks. Each module and getter should be named for what it actually provides, with the wiring left unchanged.

Right now every private module value except `domainModule` is named for some layer other than the one it declares. `primaryModule` is created at start and runs `KoinCoreModule`. `storageModule` wraps `NetworkModule`. `uiModule` and `sessionModule` wrap `ApiSingletonModule` and `ApiModule`, both with override enabled. `networkModule` runs `DataModule`. `presenterModule` runs `PushModule`, `repositoryModule` runs `ReducerViewModelModule`, and `contextModule` runs `ConfigModule`. The getters add a second layer of mismatch: `getStorageModule` returns `primaryModule` and `getUiModule` returns `contextModule`. So the names tell you nothing. The comment that explains the mismatch for one getter shows the problem has already been noticed.

I'll rename each value after the module it wraps: coreModule, networkModule, apiModule, mockApiModule, dataModule, pushModule, reducerViewModelModule, configModule. Each getter gets the matching name and returns the value of the same name. The explanatory comment is then pointless, so it goes. I won't just reword or add comments, because the confusion would stay at every call site. The `createdAtStart` and `override` flags must stay on the same underlying modules. I'll keep the KDoc on those two declarations, because the comments describe the flags and the flags aren't moving. `domainModule` is already named correctly and stays as it is.

The initialiser in `KoinInitialiser.getModules()` has to switch to the new getter names. The list order must stay the same, with config last so its override still wins, and `selectBuildModule` should keep choosing the mock API module for "mock" and the normal API module otherwise. Any other callers of the old getters probably need updating too, so I'll search for them. A test should check that the returned module list contains the same module instances in the same order as before. It should also check that the Koin graph still resolves.